The class this listener hands to `AdLoader2.loadAllScreens` and `holder.loadBanners` has a name, `LoadResultCallback`, that says nothing about what it does. Its branches start the photo-template save with a download progress dialog, or report whether an ad was shown and adjust the navigation bar. The type should be named for its real job, and every call site should keep the same behaviour.

In `ButtonClickListener2`, when `removeOnFinish.element` is true, the code builds a `LoadResultCallback`. On the failure path it uses tag 0 and passes it to `AdLoader2.loadAllScreens`. On the non-listener path it uses tag 1 and hands it to `holder.loadBanners`. Both times the arguments are activity, callback, `animated` and a result (`result` on the first path, `result2` on the second). The class it builds is a multi-branch function. Branch 0 creates a `DownloadProgressDialog` and launches a `TemplateFileLoader` for the save. Branch 1 invokes the callback with `isAdShown`, then calls `setTransparentNavBar` when `isShare && notifyDone`. That is a photo-template save task, not a generic load-result callback, so I am renaming the type to `PhotoTemplateSaveTask`.

The rename also covers that class's own import moves and the switch to `CoroutineBuilders.launch`. In this listener the work is the type name in both constructions and in the comment that says where the callback goes. The constructor order and the tags 0 and 1 stay exactly as they are, so dispatch does not change. Other references to the old name probably need a look. A test should confirm that the failure path with `removeOnFinish` enabled still routes tag 0 through `loadAllScreens`. It should also confirm that tag 1 still reaches `loadBanners`, and that the callback gets the same boolean as before.